Deleting a status from the image or video list does not behave reliably. When the file cannot be deleted, for example because it has already vanished from the status folder, the error toast appears, but the row should then stay in the list, in both tabs. And a delete that the user has confirmed should really remove the row even when the grid gets laid out again while the row is going away, such as when a late thumbnail arrives. The list should always match what actually happened on disk.

The existing test only checks that a failed image delete shows the errorInDeleteStatus toast. It says nothing about the list afterwards. I suspect the adapters drop the item, or the view, no matter what the file deletion returns. So I want the failure test to also assert that "photo.jpg" is still the only name in the image grid. The same case needs checking in the video grid: delete clip.mp4 behind the list's back, confirm the delete through the row's delete icon, and expect "clip.mp4" to remain. In the adapters, the item should probably leave the backing list and be reported as removed only when the delete succeeds.

The second problem is timing. If removal is tied to the row's shrink animation, or to the view that was clicked rather than the adapter's data, a layout pass in the middle can probably bring the row back or leave it stale. I'll pin this down with a test. After confirming the delete, it calls requestLayout on the image grid to stand in for a late thumbnail, runs the clock for 3000 ms, and expects the grid to have no children. The adapter's removal logic still needs a look, so that the data change is made once, does not depend on the animated view, and no bound position goes stale.